The config loader misreads its own state. After a response is parsed, the reported state value and the step chosen by advanceOnce and advanceAlt often come out as meaningless numbers. The version read from the JSON is not recognised either, so neither the version-below-2 path nor the version-2 path runs reliably. Loading then stalls or takes the wrong branch, and callers of getStateValue see nonsense. The version and state values need to read back exactly as they were written everywhere in the class, so that parsing and state transitions behave predictably.

In ConfigLoader, `version` and `stateCode` are not kept as plain numbers. Each is stored multiplied by a constant, and every read multiplies by a matching constant to get the real value back. The trouble is that the class uses several different factors for the same field. `version` is read as `-1330287975 * version` in most places, but other reads use -308381062, -883198941, -401962763, 47254543 and 1637074295. The write in the parse routine uses 5923344. `stateCode` has the same problem: getStateValue uses -86796589, the switches use 1382215070 and 1083822439, and the return check uses 1357150997. The writes of 1 or 2 use -1293335382 and 1488791377.

The factors disagree, so a value written through one factor and read through another turns into an unrelated integer. That is why the `< 2` and `== 2` version branches fail, and why the switches land on no case or the wrong one. The fix is to pick one read/write pair per field and use it everywhere. For `version` the read factor is -1330287975, since it already appears at most call sites, including the calls into `parseConfig` and `loadFrom`. Its write factor is -655406679, probably the modular inverse. For `stateCode` the read factor is -1274141269 and the write factor is -1977373437. Making the reads agree with the most common existing usage is less disruptive than rewriting every site to a new pair.

Some writes assign a literal directly rather than multiplying a small number. One is in the version-2 branch of the static parse path, where the failure state 1494265105 needs to become -956712171 so that it decodes consistently. I am limiting this to the spots where the factors plainly disagree. The other literal state assignments, such as 1020661266, 1600343442 and -192760157, are left alone here. Whether they decode to the values the switch expects still needs a check against the -1274141269 read. Any other place that writes `version` should also be checked for the -655406679 factor.

There are a few edge cases. `parseResponse` sets `stateCode` on a `parseConfig` failure and then immediately overwrites it with the 1-or-2 result, so a failure never sticks. I am not changing that control flow, but it is worth noting. In the static path the version-2 branch assigns `config` from `messageSender.build`, and its two state outcomes must both decode properly after the change. Because `2 == version * -1330287975` now uses the same read as the `< 2` test, exactly one branch is taken for any decoded version of 2 or below.

A test should feed JSON with version 1 and version 2 and assert which parser path runs. It should also confirm that, after a parse with non-empty entries, getStateValue returns 1, and with empty entries it returns 2. The test should check that advanceOnce and advanceAlt dispatch to the case matching getStateValue, and that the boolean parse routine returns true exactly when the decoded state is below 3. A round-trip test that writes a known state and reads it back through every accessor would catch any remaining mismatched factor.